A refreshed push token is sometimes never sent to the server. The messaging service stops as soon as onNewToken returns, and if it is destroyed before the background registration runs, that registration is dropped. A new token must reach the server even after the service has stopped.

In PassengerMessagingService, onNewToken starts a registration through tokenRepository and adds it to an instance CompositeDisposable. onDestroy clears that CompositeDisposable. FirebaseMessagingService stops itself once the token callback returns, so the io-scheduled work often has not run yet when onDestroy clears it. The result is that the latest token silently never gets registered. I make the CompositeDisposable static so the registration outlives the service instance, and I stop clearing it in onDestroy. A later token can still end an earlier in-flight registration, because the same container is shared. That only holds if the add path disposes or replaces earlier work, which I should check, and a short comment should say why the field is static.

To test this, I pause the io scheduler with a TestScheduler through RxJavaPlugins and deliver a token. I then check that the service stopped itself and destroy it. After that I trigger the scheduler and assert that the rider's pushToken becomes the late token. The signed-out check that follows should now expect that late token to stay in place.